When the English text-to-speech screen opens, or when the user picks an accent such as UK, a new TextToSpeech engine is created, but the one it replaces is never stopped or shut down. The old engines pile up and can keep speaking or holding resources. Each replaced engine should be released.

Right now `changeLang()` simply assigns a fresh `TextToSpeech` to `mtts`. The comment in the setup code already says this second instance replaces the one created earlier. Nothing ever calls `stop()` or `shutdown()` on the old instance. The accent buttons probably run the same path, so every switch orphans another engine that stays bound to the TTS service.

My fix is to hold the current `mtts` in a final local, `previous`, before creating the new instance. Inside the new engine's `onInit` I stop and shut down the old one. I do it there, not right after construction, so that an engine stays available until its replacement has initialised. I also do it before the status check, so the old engine is released even when initialisation fails. The null check covers the case where `mtts` has not been set yet. I also update the comment to say the replaced engine is shut down once the new one is ready.

The test should take the last shadow instance before clicking `En_UK`, wait for readiness, and then assert that the earlier instance is shut down.